The playlist manager service mishandles three cases. First, when the playlist loader reports a failure without throwing, the load stays in LOADING, and the "not loaded" broadcast then carries LOADING as its status instead of an error. Second, cancelling an expansion reports CANCELLED_EXPANDING and an error broadcast, but the handler then keeps going. Third, after a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. Listeners and the audio service should see the correct status and playlist.

Right now loadPlaylist checks the loader once it has run. If the loader was neither cancelled nor failed, the status becomes a result such as STALE. If the loader reports hasFailed() without throwing an exception, nothing sets a status, so LOADING is still in place. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING in the status extra. The comment there even describes that case as if it were intended. I'll add a branch so that when playlistLoader.hasFailed() is true the status becomes ERROR_LOADING. A genuine cancel still leaves LOADING, so only failure is reclassified. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends broadcastError and nulls expandedPlaylist, but it does not leave the method. Control then reaches the later completion check. That is probably harmless now that expandedPlaylist is null, but it is fragile. An early return ends the handling there and cannot accidentally set EXPANDED. One thing I need to check: the error broadcast dereferences playlist.id, and the cancel check comes before the null check on playlist.

In the success branch, AudioService.onPlaylistExpanded receives playlist, which is the unexpanded input. The service should receive expandedPlaylist, and currentPlaylist is still replaced just after that call. The same three fixes apply to the sibling PlaylistManager variants.

Tests should pin down four things. A loader that fails without throwing produces NOT_LOADED with ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion sends exactly one error and no EXPANDED broadcast. onPlaylistExpanded receives the expanded instance.